Paging in the soil record list misbehaves. After the list reaches its last page, a refresh that returns a full page still refuses further loads. A failed load-more request skips a page on the next try. A focus toggle can flip the wrong row if the list changes while the request is pending.

In the list request callback, a short page calls finishLoadMoreWithNoMoreData, and otherwise only finishLoadMore runs. The no-more-data state on mRefreshLayout is never reset, so once it is set, later full pages (after a pull-to-refresh, for example) still block loading more. I'll call setNoMoreData(false) in the else branch so that each full page re-enables it. In onFail, pageIndex has probably already been advanced for a load-more. I need to confirm where the increment happens. If the request fails, the next attempt asks for the page after the missing one. Undoing the step when loadMore is true lets the next attempt retry the same page. A fresh load is left alone.

In the adapter, the focus callback writes through mRecordList.get(position). That position is captured before the request goes out, so a refresh or load-more that finishes first can shift it to another row, or past the end. Writing to the captured bean instead updates the object the user actually tapped. Tests should check three things. A short page followed by a full refresh allows load-more again. A failed load-more requests the same page next time. A focus response that arrives after the list is replaced does not touch some other row.